The dialog members injectors no longer match the dagger-android base class they rely on. DaggerDialogFragment now expects a DispatchingAndroidInjector<Object> and exposes its setter as injectAndroidInjector. The injectors still take a Fragment-typed injector and call the old setter, so they do not compile against it. Every dialog that extends DaggerDialogFragment through BaseDialog should build again, with the same injection behaviour as before.

Today ForcedDialog_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> for the child fragment injector. It takes that type in both its constructor and the static create method. In injectMembers it passes the provided value to DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, then sets the log service through BaseDialog_MembersInjector.injectLogService. Newer dagger-android dropped the per-type dispatching injectors in favour of a single DispatchingAndroidInjector<Object>. The field DaggerDialogFragment declares is now the general android injector, so both the generic type and the setter name are out of date. I could try to keep a Fragment-typed provider and adapt or cast it, but the base class now asks for the Object-typed injector. A cast would only hide the mismatch, so I will change the provider type in the field, constructor and create, and call injectAndroidInjector instead.

The injection order stays the same: the base-class injector first, then the log service, each from a single get() per call. This is a cross-cutting change. GifSendDialog, UpdatePopupDialog, NotificationsPermissionsDialog and RateDialog already have the identical edit, and RateDialog keeps its extra metricaPref injection last. Whatever supplies these providers probably also has to bind DispatchingAndroidInjector<Object>, and that still needs a look. The Fragment import may become unused. A test should confirm that the dialogs compile and that an injected dialog has its android injector and log service set.